The history order list in HistoryOrderListActivity misbehaves while paging and refreshing. Loading the next page jumps the list back to the top. A full reload clears the data but leaves old rows on screen until page 1 returns. A null response or a null result list can crash the screen. Loading more pages should keep the scroll position. A reload should empty the visible list at once, and empty or malformed responses should show the empty page instead of crashing.

Right now, when a page comes back with results, the handler appends them to totalDataList and then calls listView.setAdapter(quickOrderAdapter) before notifyDataSetChanged. Re-setting the adapter resets the ListView to the top. That is fine for page 1, but for page 2 and later it throws the user back to the start of what they were scrolling. I will re-set the adapter only when pageNum is 1 and use notifyDataSetChanged alone on later pages. I am not dropping the setAdapter call altogether, because the existing comment says the reset on a refresh is intended.

The reload method clears totalDataList and sets pageNum to 1, but it never notifies the adapter. The ListView still holds a stale count while its backing list is empty, so old rows stay on screen and can be touched until the response arrives. The comment says the list should stay empty until then, so I will notify right after the clear.

The null handling is also fragile. The else branch runs when orderEntity is null, and the first call inside it dereferences orderEntity. I will make that branch run only for a non-null entity. The empty-page check calls getResult().size() even though the result may be null, so it needs a null guard. A test should check that page 2 keeps the scroll position, that page 1 or a reload returns to the top, that the list is empty right after a reload, and that a null result with no data shows llNullPage without crashing.